The like button on article list items calls ContentApi.unlike and ContentApi.like. The API's like and collect requests now go by their post-prefixed names. Update the like toggle so it calls the current endpoints and liking and unliking keep working.

Today LikeClickListener checks isWhetherLike on the article at the saved position. If the article is liked, it calls ContentApi.unlike, resets the icon to like_icon and shows the stored getLikeNumber. Otherwise it calls ContentApi.like, switches to like_icon3 and shows the count plus one. In both cases it flips the local flag without waiting for the server. ContentApi's request methods now use the postLike/postUnlike and postCollect/postUncollect names, so the old calls here have to follow. The collect listeners and ArticleStatClickListener get the same rename.

I only swap the method names and keep the same arguments: type "1" and the article id. The optimistic display logic stays as it is. The position-based lookup stays too, with its existing risk if the list changes before a tap. I still need to check that ContentApi has no other callers using like or unlike. A test should check that a tap on an unliked item calls postLike and shows the count plus one. A second tap should call postUnlike and show the stored count again.